On the measuring screen, the guide pages stop cycling once automatic scrolling is switched off, and showing the screen again does not bring them back. The pages and titles stay stuck until the controller is recreated. Showing the screen again should resume cycling every 4 seconds, with a single loop running and the progress animation not restarted.

Today the setup only runs when the pager has no adapter. That block builds the progress animator and posts an anonymous Runnable. The Runnable cycles pages 0, 1, 2, sets the matching title, and posts itself again after 4000 ms inside a condition, probably gated on `autoScroll`. The Runnable is anonymous and never stored. So once `autoScroll` goes false (likely from a touch or hide path elsewhere, which I still need to check), the chain ends. On a later show the adapter is already set, so nothing runs and cycling never resumes.

I'll keep the Runnable in a `pageStep` field. On a repeat show with `autoScroll` false, I set it back to true and post `pageStep` again. Before posting, I call `removeCallbacks` so a step that is still pending can't start a second loop. Putting this in the else branch keeps the first-show guard, so the animator is not restarted. I also set `autoScroll` to true explicitly on first setup. A test should show the screen, turn `autoScroll` off, show it again, and check that exactly one page advance happens every 4000 ms.